The pipeline-stage adapter still targets the old in-house adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, the lowercase shared string adapter and ReaderErrors. Other adapters in the package, such as the section, ticket and destination-node adapters, are being moved onto the Apollo runtime's adapter API in the same effort. This adapter should follow, so it compiles and interoperates with them once the old layer goes away. The JSON it reads and writes for search pipeline stage metadata must not change: the same field names, the same order, and the same handling of the required strategy field.

Right now PipelineStageAdapter extends ResponseAdapter2<SearchPipelineStageMetaData>. Its companion holds a read that loops over reader.selectName(RESPONSE_NAMES) and a write that emits pipelineStageRef, strategy, executionTime and properties. Both take CustomScalarAdapters2, and write takes JsonWriter2. The inner adapters are called through read and write. Properties goes through the shared lowercase nullableStringAdapter, and a missing strategy is reported through ReaderErrors.missingField before a NullPointerException is thrown. The sibling adapters are moving to com.apollographql.apollo.api.Adapter with fromJson and toJson, to the runtime's CustomScalarAdapters, JsonReader and JsonWriter, to its built-in NullableStringAdapter and to its top-level missingField. Left alone, this one would be the last piece still tied to the old types.

The plan is a mechanical switch to the same API the others use, not a rewrite. The supertype becomes Adapter<SearchPipelineStageMetaData>. I import Adapter, NullableStringAdapter, the json JsonReader and JsonWriter, and missingField. Both signatures move to CustomScalarAdapters, and write moves to JsonWriter. Every delegated call changes from read to fromJson and from write to toJson. That covers the nullable2(MultiTypeAdapter(29)) chain, nullableDestinationAdapter and the string adapter. I could rename the companion's read and write, or make them overrides, but that would change how callers reach them. I keep their names and placement and change only what they call. Other files import CustomScalarAdapters explicitly. This file needs a check on whether that name resolves here without an import.

The reader logic has to stay exactly as it is. The order of RESPONSE_NAMES still drives the branch indices 0 to 3, as its comment says. Strategy still comes from MiscUtils5.readText, and the else branch still calls missingField and throws when strategy is null. Write also depends on an odd order. MiscUtils3.writeText emits the strategy value and then the "executionTime" name itself, so nothing writes that name separately before nullableDestinationAdapter.toJson. I must not add a writer.name("executionTime") call while touching that part.

Some helpers are not Apollo's: nullable2, MultiTypeAdapter, nullableDestinationAdapter, MiscUtils3 and MiscUtils5. They need a look to confirm they already expose fromJson and toJson and accept the new CustomScalarAdapters, JsonReader and JsonWriter. If they do not, those helpers have to be converted alongside this file. Any callers that pass JsonWriter2 or CustomScalarAdapters2 into PipelineStageAdapter.write or read also need updating. The others use chained forms like obj().nullable(). I keep nullable2 here, because switching to .nullable() on MultiTypeAdapter could change how nulls are handled in ways I have not checked.

A test should round-trip a SearchPipelineStageMetaData through write and then read with the new JsonWriter and JsonReader. It should assert that all four fields come back, including null pipelineStageRef, executionTime and properties. It should also check the emitted key order and that "executionTime" appears exactly once. A second case should feed an object with no strategy key and expect missingField to be triggered, so that error path survives the move.